Tests can only run against the stub server started with its default settings. Some behaviour, such as tokens expiring, needs the server started with different options (for example a very short token lifetime). Tests should be able to start a fresh server with extra options.

Right now the @BeforeClass method startServer builds a fixed command: python3 running stubs/server/server.py with "--port" "0". It reads the first stdout line, checks that it starts with "LISTENING ", and derives baseUrl from the port. Nothing lets a test pass other flags, so a test about token expiry cannot shorten the TTL. I'll move the launch into a protected static restartServer(String... options). It stops the running server, then appends the options to the same base command. startServer just calls it with no options, so the default path behaves as before. I'm dropping redirectErrorStream(false) because false is already ProcessBuilder's default.

On the first call no server is running yet, so stopServer has to tolerate a null server; I need to check that. The new process gets a new port and baseUrl is reassigned, but anything that cached the old URL will need a look. The server script must also accept whatever flags the tests pass, such as "--token-ttl". A test should restart with a short TTL and assert that a request with an expired token is rejected.